The "mine" room widget on the study-room home screen no longer fits the shared libraries it depends on. The string lookup, anti-shake click helper, impression tracker builder, time formatter and event dispatch it uses have moved or changed shape. The sibling room widgets are being brought onto the current APIs at the same time. This widget needs the same treatment so the module builds again and the widget keeps its behaviour: delayed impression reporting, booked tags, button states and start times. The online avatar stack should also be fed the room's online count rather than the teacher avatar.

Today MineRoomWidget sets up its impression tracking in init. It builds a tracker with ImpressionTrackerBuilder and assigns it to the impressionHelper property of the ImpressionFrameLayout found by R.id.ifl_root. The listener fires a "room_impression" event through addPageTrackable(mTrackHandler) and then calls impressionAction when the view becomes visible. The delay is 500 ms. The rest of the widget fills in its text and buttons using a top-level getAppString(resId), formats start times through TimeFormatter.formatStartTime, and wires taps through setUnShakeOnClickBlock imported from com.core.common.widget. Each of those entry points has moved. getAppString is now an extension on the resource id in app.common. The anti-shake helper lives in ui.antishake. The tracker builder is nested inside ImpressionTracker. TimeFormatter exposes an instance rather than static-style access. The layout takes trackers through onTrackerChanged rather than a property setter. Event dispatch is dispatch(mTrackHandler) in place of addPageTrackable.

The widget should follow the same shape as its siblings. NormalRoomWidget and SpRoomWidget are moving to onTrackerChanged, TimeFormatter.instance and the nested builder, and NormalRoomWidget also to the receiver-style getAppString. Matching them keeps the three widgets readable side by side. I could wrap the old calls in local shims, but that would only postpone the migration and leave this file as the odd one out.

The avatar stack is the one line that is more than a rename. In the online branch the stack currently receives roomInfo.teacherAvatar. The sibling widgets switch to roomInfo.onlineCount for the same call. That fits what the stack presents for an online room, the people currently in it, rather than the single teacher picture. The teacher picture is presumably handled by the separate drawee view, as it is in the siblings. I still want to confirm what HomeAvatarStackView.setData accepts, so that onlineCount is the right type and not merely something that compiles.

Behaviour I must keep: the avatar stack and the start-time text are mutually exclusive, keyed on isOnlineStatus. The booked special tag appears only when the room is both online and isSubscribed2, and that check happens in two places, both of which need the new string call. The state methods each replace the button's click block, so whichever runs last decides the tap. setFullState disables the button but still installs a block that tracks the click and toasts R.string.studyroom_home_room_full. None of that logic changes; only the calls it goes through do. The impression listener should still send its event through the nullable buildTrackEvent result with a safe call, and still invoke impressionAction, only when visible is true.

Other things need checking. Every remaining call site of the old getAppString and setUnShakeOnClickBlock imports in this module has to move too. Any helper that builds events with the old addPageTrackable probably needs the same switch to dispatch. The fragment hosting these widgets is also being updated to the new getAppString and related utilities. I should grep for the old package names so nothing stale survives.

A test should pin down the following. The impression event fires once the root has been visible for the delay, and it fires through dispatch with the track handler. An online subscribed room shows the booked tag text and the avatar stack fed with the online count. An offline room shows the formatted start time instead. Each button state sets the expected string and enabled flag. Tapping a full room shows the full toast rather than navigating.